Stopping a scene that runs on the car and uses this phone's manual trigger can break a local phone scene that uses the same trigger. This happens when the car scene is stopped before its subscription ever reached the phone. Afterwards, clicking the local scene's manual trigger no longer produces its notification, because the phone's trigger ability has been released out from under it. Stopping a remote scene that never subscribed here should leave the phone's own triggers fully working.

When a remote scene's trigger subscription is torn down, RemoteAbilityDataCacheManager first acquires the ability from AbilityCachePool to look it up. It then calls decrementRefAndGetAbility twice. One call balances that lookup. The other is meant to release the reference that subscribeLocalTriggerEvent keeps while its callback is registered. The second release happens whether or not a callback exists in mRemoteSubscribeTriggerCallbackCache for the trigger key. If the car scene is shut down before it ever subscribed on the phone, nothing was registered, yet a reference is still dropped. That probably takes the count below what the local scene holds and releases the ability the phone's manual trigger scene still needs.

The fix is to tie the extra release to the callback actually being found. Inside the `callback != null` branch, after unRegisterCallback, I decrement once for the subscription's reference. Outside the branch I keep a single decrement that balances the lookup acquire. I prefer this to guarding on some separate "was subscribed" flag because the callback cache already records exactly whether subscribeLocalTriggerEvent registered anything. Pairing release with unregistration keeps the counts symmetric by construction. Other paths that release this reference unconditionally still need a look.

The test in SceneEngineJobTest should start the app and save a local "Click" scene with the manual trigger. It waits until phone_manual_trigger is running, then calls SceneEngineManager.shutdownSiddhiApp for a car script whose trigger pack uses phone_manual_trigger but which never subscribed here. It then posts a ManualClickEvent and asserts the notification texts are exactly "clicked". That shows the local trigger survived the shutdown.